The code is full of bare magic numbers such as API level 26, permission result 0 and colour literals like -1. Readers have to know what each number means. The checks should state their intent through the framework's named constants, with no change in behaviour, so they are easier to read and review.

In notiAccess2, MainActivity compares Build.VERSION.SDK_INT against the raw number 26 before it applies the manufacturer-specific handling for oppo, xiaomi, Honor and Letv and checks the enabled notification listener packages. Level 26 is Android O, and Build.VERSION_CODES.O has exactly that value. Swapping in the constant keeps the condition identical and makes plain which release the branch targets.

I'm doing the same cleanup in the other classes. That covers SDK 23 becoming VERSION_CODES.M, checkSelfPermission results compared against PackageManager.PERMISSION_GRANTED instead of 0, and ColorDrawable(0) and setTitleTextColor(-1) becoming Color.TRANSPARENT and Color.WHITE. Those spots need the matching imports. MainActivity probably needs nothing new because Build is already in use there. I keep the >= operator exactly as it is so no boundary moves. No new test is needed, but a compile and a quick smoke run on a pre-O and a post-O device would confirm the branch selection is unchanged.